The provider factories in app.di4 depend on two helper types whose names, v5.c_2 and v5.b_2 with its method d, tell a reader nothing. SettingsStoreFactory is one of them. These factories should use the standard Dagger runtime types so the code is readable and consistent with the rest of the graph.

Right now SettingsStoreFactory implements c_2 and, in provideSettingsStore, passes the result of LoginModule.provideLoginView through b_2.d before casting it to LoginView. What b_2.d does exactly is unclear from its name. Since it wraps a provides-method result, it is probably the null check that Dagger runs on such values. Judging by its place, c_2 is probably the factory interface. The other factories in the package follow the same pattern, so I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not just this class. I am keeping the class name and method signature, and the cast stays as well.

The behaviour I need to keep is that a null from provideLoginView is still rejected rather than handed on, and that each get call still asks the module again. Before that holds, I still need to confirm that b_2.d really has the same contract as checkNotNullFromProvides, and that Dagger's runtime is on the classpath. A test should check that provideSettingsStore returns the module's LoginView and that a null return throws.